The RTK class, along with NtripService, uses placeholder variable names such as arg0, arg1, Strtest and tmpprint. They say nothing about what the values hold, so the USB service binding, GGA sentence parsing and network data forwarding are harder to read and maintain. The names should say what each value is, with behaviour unchanged.

In RTK, the ServiceConnection callbacks take arg0 and arg1. The IBinder is cast to UsbService.UsbBinder to get usbService, which then receives mHandler. I'll rename the parameters to name and service, the names the Android interface conventionally uses. In the NMEA handling, a GGA line is split on commas into Strtest, and field 1 is read as the time string. Calling that array GGAFields makes it clear that index 1 is the GGA time field. The matching buffer in NtripService, tmpprint, holds the bytes just read and passed on with MSG_NETWORK_GOT_DATA, so received fits it better.

These are purely local renames. The parameters are the callbacks' own, and the locals are scoped inside their blocks, so nothing outside has to change. I still need to check that no other local in those scopes already uses the new names. No new test is needed, because behaviour stays the same. Existing tests that parse a GGA sentence and bind the USB service should keep passing, and compiling is the main check.